The project has two status-bar helper classes, StatusBarUtils and StatusBarUtils2, and activities pick between them inconsistently. VersionInfoActivity even calls both. Consolidate on a single StatusBarUtils so every screen uses one helper. This removes duplicated code and keeps status-bar and toolbar handling consistent.

Right now RobotMainActivity imports StatusBarUtils2 and calls StatusBarUtils2.setStatusBar(this) right after ScreenUtil.getInstance. Many other activities also go through StatusBarUtils2 for initStatusBar, initToolbar, fitToolbar, setTranslucent and setTitleBarHeight, while VersionInfoActivity mixes both classes. I want one helper class, and StatusBarUtils is the name to keep. Changing the call sites in each activity is simpler than leaving a forwarding wrapper that would keep the duplicate alive. The change here is mechanical: swap the import and the class qualifier. No call's arguments change.

This only works if StatusBarUtils offers every method the callers need, with matching signatures and behaviour, so those methods probably have to move or merge into it. That includes setStatusBar(Activity), initStatusBar, initToolbar, fitToolbar, setTranslucent and setTitleBarHeight. Before StatusBarUtils2 is deleted I still need to check for any remaining references. Testing should confirm the project compiles with no remaining StatusBarUtils2 references, and that on the main robot screen the status bar looks and pads the head layout the same as before.